Searching for announcements shows a blank list when there are no matches; the "no data" placeholder never appears. A late search response after the screen is gone can crash the app. Searches made before a type is chosen should default to type "0".

In refreHTonggao, a null response or a code other than 1 changes nothing on screen. Inside the success branch, the fallback that should show rel_nodate and hide tonggaoRecyclerView checks beanList == null. That can never be true there, since the outer condition already requires beanList to be non-null. So an empty result probably just leaves a blank list. The check that actually matters is whether this is a refresh. I'll use mIsRefresh: on a refresh with no items, show the empty placeholder. On a load-more, keep the rows already shown.

The callback can also arrive after the fragment's views are unbound. I'll return early when twinkling_refreshlayout is null, rather than guarding every view reference one by one. requestType starts as null. I'll give it a default of "0", which is probably what the request expects when nothing is selected; I still need to check where it gets set.

Tests should cover three cases. An empty refresh shows the placeholder. An empty load-more leaves the list visible. A response after the views are unbound is ignored.